The Instagram-style loading view reads its custom XML attributes through a hand-maintained attribute array held in a separate helper class. That array can drift out of sync with the resources the app actually declares. The view should read its attributes from the app's own generated resource definitions, so that only one definition of them exists.

Right now `init` calls `obtainStyledAttributes` with `LoadingViewStyleable.InsLoadingViewAttr`, an int array from a separate helper class. It then reads values by raw index: 3 for the start color, 1 for the end color, 0 for the sweep duration, and so on up to index 4. Those indices are only correct if that array lists the attributes in the same order as the declared styleable. Nothing ties the two together except the comment. I'll point the call at `R.styleable.InsLoadingViewAttr` instead, drop the import, and update the comment.

I'm keeping the numeric indices rather than switching to the named `R.styleable.InsLoadingViewAttr_*` constants. That keeps the change small. It does mean I still need to confirm that the declare-styleable in the resources has the same attribute order, because aapt sorts styleable entries, and the indices have to match that sorted order.

Any other users of the helper class, and the class itself, probably need to change too, and I need to check that the styleable exists in the resources. A useful test inflates the view from XML with explicit colors and a duration, then checks that each value lands on the right field.